The model classes in the downloader's model package map JSON keys to fields through two different custom annotations, JsonKey and b_2, with unclear origins. Their fields should be bound to the same JSON keys through Gson's standard annotation, so deserialization of the feed and user responses stays consistent and easy to maintain.

FeedModel currently tags each field with json.JsonKey, giving the wire names "auto_load_more_enabled", "more_available", "items", "next_max_id" and "num_results". Other models in the package, such as SearchUserModel, ReelFeedModel and LocationModel, use fb.b_2 for the same purpose. It is unclear which parser honours which annotation. Whether Gson will recognise either one probably depends on the rest of the build and still needs a look. The cleanest fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The renamed Java fields are the ones that depend most on the explicit key: isMore_available reads "more_available", and userList reads "users". I am not keeping a project-local annotation, because two competing ones already exist and Gson is the standard binding.

The same swap applies across the sibling models: FollowingUserModel, HDProfileModel, FullDetailModel, SearchUserModel, RingModel, ReelFeedModel, LocationModel and UserDetailModel1. UserDetailModel1 also needs an explicit import of the dpimagedisplay User class. Gson itself probably needs to be a declared dependency, which I should check. A test should parse a sample feed JSON into FeedModel and assert that items, next_max_id and the more_available flag come through.